DownloadParam's setSource, setCover and setResolution accept only non-null strings. Callers often have no source, cover or resolution for an item, and passing null from Java or from parsed page data fails. Building a download should still work then, with the missing field left empty.

Today setSource, setCover and setResolution take a non-null Kotlin String and assign it directly. Values coming from Java callers, such as parsed page variants whose fields may be unset, can be null. Passing null into a non-null Kotlin parameter from Java throws at the call boundary, so one missing field breaks building the whole download. The fix that fits the builder is to make each of these three parameters nullable and store an empty string when null arrives. That keeps the fields themselves non-null, so parcelling and every reader of source, cover and resolution stay unchanged. The other choice is to guard every call site, but that spreads null checks through the callers and any one that is missed still throws.

I leave setUrl non-null, because a download without a URL is meaningless. Failing fast there is better than storing an empty string. The other setters in the class probably deserve a look later. Existing Kotlin callers that pass non-null strings keep compiling and behave as before. A test should pin down that passing null to each of the three setters leaves the field as "" and returns the same instance for chaining. It should also check that a real value is stored unchanged.